The payments section of the options menu now sits on the shared folder-list row style. Its description must still appear under the first row of the section, and only there, and must show in that row's own message text. It must stay hidden until the first state arrives.

`PaymentsOptionSection` builds its rows through the base class. For the first row of the section it calls `updateDescriptionView`, which writes or hides the description according to `descriptionContent`. Both null and NoDescription hide it. Today it decides "first row" with a no-argument `isFirstSectionItem()`, and it finds the text view through `getDescriptionView(view)`. Neither fits the new `FolderListSection` base. That class decides first-ness from the row position: `isFirstSectionItem(position)` returns true for position 0. Its row layout is `folder_list_item`, which probably keeps its secondary text in the progress-message view rather than a separate description view.

So I pass the `position` that `getView` already receives, and I look the text up with `getProgressMessageView(view)`. I am not adding a separate description field to the layout, because the row already has a message slot. I still need to check that this helper exists on the new base and reads that slot. Rows at positions other than the first come back exactly as the base class built them. A test should check three things. Position 0 shows the text for real content. It hides the text for null and NoDescription. Other positions never get the description.